The toast helper used to show feedback messages exists in several copies under different packages (app.shared.widget.toast, common.toast, widget.toast, app.core.ui.toast). Callers import whichever one is nearest, so toast behaviour and naming can drift. We want a single shared helper that every screen uses, including the add-event feedback screen. Behaviour should stay as it is: centred, short-duration text toasts.

Today the add-event binding validates the feedback title and then the content. An empty title shows only the title prompt, and whitespace-only text passes the check. Each prompt is built with ToastHelper.make from app.shared.widget.toast, centred with gravity 17 or Gravity.CENTER, then shown. The same pattern appears in the order-transfer callbacks and other screens, but each imports its own ToastHelper package. That scattering is the real problem. I'm consolidating on one class in common.widget that wraps Toast.makeText, exposes setGravity and show, and keeps the (context, text, duration, style) signature. Every call site then only needs its import changed and make renamed to makeText. The name makeText mirrors the platform call, which makes the factory's purpose obvious.

In this file I change the import and the three factory calls. The validation order, the messages, the gravity, and the PageInfo(1,26) event posted afterward all stay untouched. The other callers need the same import switch, and the old copies probably need removing once nothing references them, which still needs a look. A test should pin down that an empty title shows only the title prompt, that an empty content shows the content prompt, and that a successful submit still posts the event.